When I leave the WeChat cleanup detail screen while a scan is still running, the scan keeps sending progress and finish callbacks to that destroyed screen. Once the page is gone, its scan results should stop reaching it, so nothing updates or leaks a dead activity.

WechatDetailActivity starts a scan in setupViews through CleanManager and hands it an anonymous ScanListener. That listener updates the views through onFileScanned and onScanFinished and throttles with lastUpdateTime. The activity never forgets the listener. CleanManager's scan thread posts every result to the main handler, so callbacks probably still arrive after the page is destroyed and touch views that are gone. CleanManager is gaining a listener set and removeListener. Its posted callbacks will check that a listener is still registered before delivering. So on this side I only need to keep a reference to the listener and remove it in onDestroy, before calling super.

I capture the listener with .also on the object passed to the scan call. That leaves the anonymous object's body alone. A separately declared property would mean moving the whole body. The field stays nullable because the scan may never have been started, for example if setupViews returns early. VideoScanActivity and CleanFragment get the same treatment.

A test should finish the activity mid-scan and check that no onFileScanned or onScanFinished work runs on it afterward.